Many unrelated types in the codebase share the name HomeFragment. This includes the shared-preferences helper in app.base.util and the click-callback interfaces nested in PermissionDialog, DeleteConfirmDialog and PrivacyDialog. The shared name makes code that reads or saves the notebook id, and code that wires up dialog clicks, misleading. Readers mistake these types for the home screen fragment. Each type should carry a name that describes what it does. The behaviour of the notebook-id helpers, the permission prompts and the delete confirmation must stay exactly as it is today.

In this file, getNotebookId and saveNotebookId call HomeFragment.getInt and HomeFragment.putInt. That object is in fact a thin wrapper over lib.core.util.SpUtils.getInstance(). The permission flow in checkPermisssion and the deleteFileDialog helper both build anonymous objects of PermissionDialog.HomeFragment and DeleteConfirmDialog.HomeFragment, and each of those has one onClick. The name tells the reader nothing and collides with the real home fragment class. That is why this file reads badly.

I'm renaming the wrapper object to SpUtils in app.base.util, since that is what it is, and renaming each dialog's nested interface to ClickCallback. I could merge the three dialog interfaces into one shared type, since they are identical. I'm keeping them nested per dialog instead, so every setClickCallback signature keeps its shape and only the name changes. Inside the wrapper object, the unqualified SpUtils.getInstance() call now has the same simple name as the enclosing object. I need to confirm that it still resolves to the imported lib.core.util.SpUtils and not to the object itself, or else alias the import. The keys stay "notebook_id", so saved values remain readable.

Callers in other places need the same renames. SettingsActivity uses PrivacyDialog's callback, and while I'm in there, AccountCancelDialog's listener becomes OnConfirmListener and the update dialog type becomes UpdateDialog. Related misnamed classes, such as the risk-app adapter and the timer-state wrapper, get descriptive names too. Every remaining HomeFragment reference that isn't the actual fragment probably needs a project-wide search. A test should check that saving and then reading the notebook id round-trips the value, and that tapping the dialogs still invokes the callback.